The clock face tap handler keeps the touch-down position in fields called `labelGap` and `markerSize`, which describe drawing geometry, not a touch. That makes the tap-to-open-alarm-settings logic hard to read and invites mistakes if the drawing code ever uses those fields. The touch position should live in clearly named state, separate from layout values.

Right now, on ACTION_DOWN the listener writes `event.getX()` into `faceView.labelGap` and `event.getY()` into `faceView.markerSize`. On ACTION_UP it reads them back as `startX` and `startY`, works out the movement against the up position, and checks that the start lies inside `width` and `height` before calling `LauncherUtils.openAlarmSettings`. The names say those fields are label spacing and marker size. If the view also uses them for drawing, every touch would overwrite that geometry. At minimum, whoever reads the tap logic is misled.

I'm moving the touch start into dedicated `touchX` and `touchY` fields on the face view. A local pair in the listener is the other option, but it would only work if the fields became instance state on the listener. Keeping the state on the view matches how `shown` and `ready` already live there, and the battery view works the same way with `baseX` and `baseY`. The view class has to declare the new fields. I still need to check whether anything else reads `labelGap` or `markerSize` as touch data. A test should pin down that a short tap inside the bounds opens alarm settings, and that a drag or a down outside the bounds does not.